The trip stats panel shows the wrong unit next to the "total change" elevation figure, both for the whole route and for a selected range. The number is formatted as an altitude, but the unit beside it comes from the distance formatter. The result can be, for example, an altitude value labelled in kilometres or miles. The unit should match the altitude format so the elevation change reads correctly.

In both places where the panel fills `secondaryRow1` with the total elevation change, the value goes through `altitudeFormat.format(...)`. The unit comes from `distanceFormat.getUnit(...)`, which is passed `routeStats.totalChange` or `rangeTotalChange`. The distance formatter probably picks its unit from the size of the value it is given, such as metres versus kilometres. So a large elevation change can get a distance-scale unit that does not match the altitude-formatted number beside it. That mirrors the `primaryRow1` line just above, which correctly uses the distance formatter for the route distance.

The fix is to take the unit from the same formatter that produces the value, `altitudeFormat.getUnit()`. It takes no argument, so I am assuming the altitude unit does not depend on magnitude, which I should confirm in the formatter class. I will not try to reuse the distance formatter with some conversion, because value and unit must come from one source. Both the full-route branch and the range branch need the same fix. The min/max altitude rows below probably already use `altitudeFormat`, but they are worth a glance.

A test should pin down that, for a large total change, such as several thousand metres, the unit shown equals the altitude unit, in both metric and imperial profiles.